The news list adapter still talks to the shared adapter helpers in older terms, and it no longer lines up with how the other list adapters and the faster-bet pager are being written. It uses a static inflater helper, an older click-listener wrapper and an older list-refresh call on the talent-rank adapter. Its public setter for the follow/author listener is also called setOnItemClickListener, which is easy to confuse with the real item click listener. The adapter should use the same conventions as its siblings, and that setter should be renamed to setUserStarActionListener. The feed should behave exactly as before.

Every row builder in NewsListAdapter inflates its layout through the static ViewInflater.inflate. That covers no-image, one-image, more-image, match, user recommend, faster bet, the ads variants, empty, default, talent rank, author banner and special. Avatar and nickname clicks are wrapped in ItemViewClickListener. The talent-rank radio group refreshes its inner adapter with setDataList. The faster-bet pager is wired with setOnBetClickListener and an onBetClick callback. The other adapters now follow a common pattern: an `inflater` available on the base list adapter, `PositionClickListener` for position-aware clicks, and `replaceAll` for swapping contents. The pager adapter exposes setPageListener with an onPageClick callback. This adapter is the one still using the old names, so it has to move over.

I am not adding a local LayoutInflater. I want every inflate call to go through the inherited `inflater`, the same way EuropeOddsAdapter and MatchFilterAdapter do it. I still need to confirm that BaseDataAdapter provides that field and sets it before getView can run. If it is only set lazily, the first inflate would fail. The layouts, the parent argument and the attach flag stay as they are for each row, so this only changes where the inflater comes from. Row sizing should not shift.

The talent-rank switch keeps its structure. For each option it sets talentData.type, pushes the rate type, and then hands the matching list to replaceAll, just as setDataList got it before. The lists come from getReturn_rate, getHit_rate, getHit and getSeveral_win, and any of them may be empty or null. EuropeOddsAdapter calls replaceAll(null), which suggests the base method tolerates null. I should still check that before relying on it for talent data. I also want to be sure replaceAll notifies the adapter, otherwise switching tabs would leave stale rows.

Renaming the follow/author setter to setUserStarActionListener is the part with real reach. The current name sits next to whatever setOnItemClickListener the base class offers for itemClickListener. That makes the javadoc warning necessary, and a null argument could be ambiguous. Every caller that currently passes a UserStarActionListener has to be updated. Any call that keeps the old name with such a listener will fail to compile, which is the outcome I want. A call that was meant for item clicks will keep resolving to the base method. I need to search the project for these call sites, because a missed caller would silently lose follow and author handling.

The faster-bet wiring moves to setPageListener and onPageClick. The pager passes position % views.size() as the position. It passes a null item when that index is beyond the data list, so the existing betItem != null guard around openBetUrl and viewPager.setClick(false) still matters and stays. The PositionClickListener swap for avatar and nickname keeps the same arguments: position, item and itemClickListener. These bindings still only happen when itemClickListener is non-null.

Tests should cover the following behaviour. Each row type still inflates and binds. Checking each talent option replaces the list shown with the matching data and sets the rate type. Tapping an avatar or nickname delivers the right position and item to itemClickListener. Follow and author actions reach the listener registered through setUserStarActionListener. Tapping a faster-bet card with data opens its bet URL, and tapping one past the data list does nothing.